In the gun-ball TF playback view, playback is enabled only when the delegate reports multi-window. It should instead follow whether the layout is small. Also, when a channel's first video frame arrives, the delegate, not this view, should decide what gets hidden, so layouts such as the three-ball one can hide the state view along with the cover.

Right now `isPlaybackEnabled` returns `playDelegate.isMultiWindow()`. When the first frame arrives, the view resets the TF state to 0 and calls `playDelegate.hideCoverForChannel(id, channelId)` directly. Multi-window is the wrong signal for whether playback is enabled; what matters is whether the unit is in a non-small layout. I'll use the delegate's not-small-layout check here. The cloud gun-ball view's `isPipEnabled` gets the same switch so the two stay consistent. The comments above both methods still mention multi-window, so they need a look.

For the first frame, calling `hideCoverForChannel` ties every delegate to hiding only the cover. I'll report the event to the delegate through a first-frame hook that receives the id and channel. `PlayBack3BallDelegate` overrides it to call `hideChannel`, which hides both the cover and the state view. The base delegate's default probably has to keep hiding the cover so other delegates behave as before; that needs checking. `setTfState(0)` still runs before the call. A test should pin down that the first frame reaches the delegate hook with the correct id and channel. It should also check that the playback-enabled value follows the small-layout state rather than the multi-window state.